The TextRenderer static in PanelWindow is called activePanel, but SceneSettings hands it back as a font picked by MapRegion.lightScale, just like the matching statics in several other classes. These all carry unrelated names, which hides that they are one thing. Give them one consistent, descriptive name.

PanelWindow holds a static TextRenderer called activePanel. It is nulled in two places: unconditionally in the boolean reset method, and in the method that returns the SoftReferenceFactory when paramInt isn't 10951. SceneSettings returns it when kind is 0 and MapRegion.lightScale is 4.0, next to RegionLoader2.queue, LayerRenderer.activeTable, Notices.session, GameState2.sink and TerrainRenderer.tileHeights. Panel's teardown nulls all of them in the same block as MapRegion.mapLabelFont and ObjectDefinition2.mapLabelFont. So these are map label fonts for different zoom levels. Names like "panel", "sink" or "tileHeights" mislead the reader.

I'm renaming every one of these to mapLabelFont, matching the two classes that already use that name. I'm not pulling them into a single shared array, because each is a separate static on its own class and the selection logic in SceneSettings depends on that layout. Every reference has to change together: the declarations, the Panel teardown, the SceneSettings returns, and the comments in TerrainRenderer. This is pure renaming, so behaviour should not change. A test should check that SceneSettings still returns the same object for each kind and lightScale pair, and that teardown still leaves every one of them null.